The acknowledgement utility has local variables whose names mislead. A list that holds one pending buffer operation is called a "temp map" in some places and a "temp list" in others. A query that reads the status table is called a failure query. The archive-table loop uses numbered copies of the outer names. Anyone tracing how failed inserts and deletes are buffered and replayed, or how status rows are looked up, has to keep re-checking what each variable really holds. I want names that say what each value is, and no change in behaviour.

Three kinds of names in this class get in the way when I read it. The first is the buffered operation. When an insert batch fails for any reason other than a duplicate key or missing values, the code builds an ArrayList holding "Add", the table name, that batch's keys and the backup map, then adds it to this.buffer. A failed delete builds a list holding "Delete", the table name and the keys. The drain loop later removes element 0 from the queue, replays it as an add if the first element equals "Add" and as a delete otherwise, and after the loop ends calls buffer.deleteFirst(). All three places handle the same thing, one buffer entry, but the code calls it tempMap twice and tempList once. It is never a map, and "temp" says nothing about what it is. I will call it bufferEntry in all three places so the producer and consumer visibly match.

The second is failureQuery. In both methods it is a SelectQuery over EEDTStatus with the column "*", and in one of them the criteria limit it to DATAID. It never touches EEDTFailures, so the name suggests the wrong table. statusQuery describes what it reads. The third is the archive loop, where dataIDCriteria1, dObj1 and itr1 exist only to avoid clashing with the names used earlier. I will rename them archiveCriteria, archiveDObj and archiveItr, because each one is scoped to a single archive table returned by getArchiveTables.

The code suggests a larger cleanup: a small class for buffer entries in place of an untyped List indexed by position, so that bufferEntry.get(3) becomes a named field. I am not doing that here. It would change what the buffer stores, and the buffer's persistence and deleteFirst handling probably depend on the current shape, which needs its own look. Renaming locals keeps the runtime behaviour identical and stays reviewable. The same goes for the "any other first element is a delete" rule and the error entry that reports keys.size() for the whole call rather than the batch. Those are behaviours, and this is not the place to change them.

The main risk with pure renames is a collision or shadowing. In the method with the archive loop, statusMap is already in use, so statusQuery must not be confused with it. The two differ in type and suffix, and the compiler will catch any slip. Inside the archive loop, Row row is still declared per iteration and dataIDselectQuery keeps its name. The new archive names must not collide with dObj or itr if those are in scope there. Using the archive prefix avoids that. Every reference has to be updated: setCriteria(archiveCriteria), getRows(table) on archiveDObj, and the hasNext/next pair on archiveItr.

The same kind of naming fix belongs in the neighbouring classes. EEDataACKListener's singleton field ackHandler becomes ackListener, and its Javadoc mention changes with it. Its probeMap, which is keyed by status, becomes statusMap. EESelfMonitoringProvider's unps becomes unprocessedFiles. ListenerRegistration's flag becomes scheduleNotifier, and flag == false becomes the negation. That last one is the only place where an expression changes form, and it stays logically the same.

Nothing here should change observable behaviour, so the tests should pin down the buffering contract rather than the names. A failed non-duplicate insert should leave one entry whose elements are "Add", the table name, the batch keys and the backup map. A failed delete should leave "Delete", the table name and the keys. Draining should replay each entry through the matching add or delete path. A clean compile plus the existing tests should be enough, with the ListenerRegistration scheduling path covered so that the inverted condition is exercised.